When a submit is cached under an empty phone number, its later status report is not matched to it. The report gets written with only what the report itself holds, and the cached submit is left behind. Reports should find and use those submits too.

Today writerReport builds arv_ keys in database 6 from two msgId forms, smsId_mdn and plain smsId, each followed by _part. A submit cached with an empty number gets the msgId smsId__part, with two underscores. Neither form produces that key when the report carries its real mdn. So the lookup misses, the report falls back to its own fields, and the arv_ key is never dropped. The simplest fix is to add smsId + "_" as a third candidate in the same loop, so the existing part counting and key deletion apply to it unchanged. I prefer that to changing how the submit side builds its keys, since keys already in the cache keep the old form.

One edge case: when the report's mdn is itself empty, the first and third candidates are the same string. I expect that to be harmless, because the first pass should already have dropped those keys, but the delete path still needs a check. A test should cache a submit under an empty number, then push a report that has a number. It should assert that the written report carries the submit's data and that the arv_ key is gone afterwards.